The response handlers in LoanStatusActivity tell replies apart by bare request numbers (5119 for the loan detail, 5121 for the loan confirmation), and the same habit runs through the other activities. These magic numbers are hard to read and easy to get wrong. Each check should name the request it means, using the shared request codes, so the code says what it handles. Behaviour must not change.

In LoanStatusActivity, getApplyLoanByIdHandler switches on the request id. 5119 casts the payload to ApplyLoan and calls showData. 5121 forwards the same "lid" to LoanDetailActivity and then finishes. A comment near the sureLoan click also refers to "request 5121". Only two short comments in the file say what these numbers are, so a reader has to look them up. The named constants in com.dalvadex.babychat.network.Coder, GET_LOAN_DETAIL and SURELOAN, probably hold these values. I should check that they really equal 5119 and 5121, and that they are compile-time constants, because a Java switch case needs a constant expression.

I prefer the shared Coder constants over local private constants. The request id is set by the network layer, and LoanDetailActivity, LoanHomeActivity and several other screens compare against the same kind of numbers. Each of those screens needs the same swap: import Coder, replace the literal, and update any comment that still quotes the number. Because behaviour stays the same, the useful test is a check of the constant values. A simple case is confirming a loan, which should still open LoanDetailActivity with the same lid.